MainActivity and its helper classes are hard to read and maintain because several names say the opposite of what they hold. The static field for the auto-connect thread sounds like an activity reference, the elapsed-time string is called a selected service, the "started once" flag is named after disconnects, and the runtime SDK level is called a minimum. Bare API-level numbers, a night-mode helper taking unexplained 1/2 codes, unused locals and a duplicated call add noise. I want it cleaned up with names that match meaning and no change in app behaviour.

Today MainActivity leans on names that mislead. AppConfig.mainActivityRef is typed as AutoConnectThread and is only ever interrupted, null-checked or restarted, so it is the auto-connect thread and nothing else. selectedService is written by StopwatchTimer.onTick as an "hh:mm:ss" string and pushed into connectionTime, so it is the elapsed-time text. disconnectHandled is flipped to true in handleConnectedState when the state is CONNECTED and the user is in main, and that is what starts updateElapsedTime and startConnectionTimer; onResume, onPause and stopVpn reset it. It records that the connected look has been shown, not that a disconnect was handled. The local minSdk is Build.VERSION.SDK_INT, which is the device's runtime level, not a minimum.

The worst one is in startAutoConnectChecker: shouldStart becomes true when the existing thread is RUNNABLE, BLOCKED, WAITING or TIMED_WAITING, and a new thread is started only when it is false. The logic is right, but the name reads backwards. Calling it for what it tests, whether the thread is alive, makes the condition read straight. I am renaming rather than rewriting the check, because the state list already matches the comment above it.

For the API levels I will use Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.O in place of 26. Those constants have exactly those values, so the receiver registration, the notification-permission checks and the startCompat branches keep the same boundaries. For night mode I will call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO, both here and in SettingsCheckListener, instead of going through ThemeHelper.setNightMode with 2 and 1. Those two constants are 2 and 1, so this matches if ThemeHelper simply forwards its argument. I still need to check that ThemeHelper does nothing more before I drop the import, and whether anything else still uses it.

There is also dead weight to clear. customServiceName is read from the intent in onActivityResult and never used. channelName is assigned CharonVpnService.DISCONNECT_ACTION and never used, and it is the only reason that import exists. setLastReconnectCount(0) is called twice in a row. The synchronized block on AppBootstrap.class has doubled parentheses. Removing all of these changes nothing at runtime. The comment about installed packages refers to getPerAppList, but the method it means is probably getDisallowedApps now, which I should confirm.

Renaming the static fields reaches beyond this file. SettingsCheckListener interrupts and clears the thread field. StopwatchTimer writes and logs the elapsed text. MultiTypeHolder sets the two update statics in AppConfig; mainActivityRef sits there next to cachedToken and lastData. Those two hold the update hash and the update URL, so they get names to match while I am in AppConfig. In getAvailableServices, keysJson actually holds the label object and valsJson holds the key array, so I will rename those locals to fit too. Any other user of these statics has to be found by a project-wide search. Since they are public fields, the compiler will flag any I miss.

Tests should pin behaviour, not names. The night_mode preference should still select dark or light at startup and on toggle. Auto-connect should start a fresh thread only when the old one is null, NEW or TERMINATED. The connected UI and timer should start once per visible session and restart after a resume. The timer text should still roll 00:59:59 over to 01:00:00. Receiver registration and service starts should take the same branch on API 32/33 and 25/26 devices as before.